When a user shares a recording and then closes the screen before the link is ready, the app keeps asking the backend for the share result. While the backend answers that the link is still being made, it keeps re-polling in the background, long after anyone can see the answer. Closing the screen that started a share should stop that polling for good, so that no requests go out once the screen is gone. This holds for both public and private shares, from the file list and from the audio detail screen.

ShareResultRequest polls for the result of a share. When the backend reports the link is still pending (the test uses code 19500 for this), it posts a re-poll on a handler and calls sendRequest again. The only handles it keeps are that handler and the current disposable. Nothing outside can reach either, so a destroyed screen cannot stop the chain. PrivateSharePresenter and PublicShareManager each hold a requestShareResultReq. ShareTaskViewModel owns both share models. FileFragment and the audio detail screen own the view model or helper.

I'm adding cancel() to ShareResultRequest. It calls handler.removeCallbacksAndMessages(null) to drop any queued re-poll and disposes the running request. Both steps are needed. If a request is in flight, disposing it stops its pending answer from scheduling the next poll. If the chain sits between polls, only clearing the handler stops it. I'm not adding a "cancelled" flag that sendRequest checks. Tying cancellation to the objects that already drive the loop is smaller, though a later requestShareResult call could still start polling again. That seems acceptable, since it happens only on a fresh user action. cancel() then goes up through each owner: both share models, ShareTaskViewModel.cancel(), FileFragment.onDestroy, and the audio detail screen's onDestroy through audioFileHelper.cancel(). That helper probably forwards to the view model, which I still need to confirm.

The test builds ShareResultRequest on a dynamic Proxy of ShareApi that always answers pending and counts calls. It waits, stepping the Robolectric clock, until at least two requests have gone out, which proves re-polling is live. Then it cancels, advances the clock a couple more seconds, and asserts the count has not grown.